When `MediaHelpers.unavailableContent` recomposes, its restart relies on the shared `SwitchLambda` kind 25 branch. That branch belongs to a seat-event row composable taking a `SeatEvent` and a `zz2` callback. The unavailable screen should restart on its own, with its own reason and action, and the seat-event kind should keep its meaning.

Today the end of `unavailableContent` sets `scope.updateBlock = new SwitchLambda(reason, onAction, changed, 25)`. The kind 25 case in `SwitchLambda` casts its two fields to `UnavailableReason` and `SuspendFunction0` and calls back into `unavailableContent`, but that branch belongs to the seat-event row. The sibling kinds are being split the same way: ComposeUtils2's kind 19 moves to its own restarter and the kind 19 case goes to `u9b.h`, and `SwitchLambda2` kind 12 moves to `MapTransformer`. So I give `unavailableContent` a dedicated two-field restarter. It casts the fields back to `UnavailableReason` and `SuspendFunction0`, re-invokes `unavailableContent` with `changed | 1`, and returns `Unit`.

Kind 25 in `SwitchLambda` then has to cast to `SeatEvent` and `zz2` and call a seat-event composable in `MediaHelpers` with `(event, callback, composer, changed)`. Nothing I can find constructs kind 25 or tells me what that row draws, so I keep its body empty rather than guess. A test should pin down two things. Recomposing the unavailable scope re-calls `unavailableContent` with the same reason and action and the forced flag set. Dispatching kind 25 with `SeatEvent` arguments no longer fails on a cast.